The home route tab loads its guide list from the gonglue endpoint and parses it into its own bean, HomeRouteBean. That bean describes the same list of articles (title, description, cover image) that the app already models as FindBean. Keeping two classes for one response shape means they drift apart and fixes land in one but not the other. The route tab should read the gonglue response through the shared FindBean model, with its vertical list and horizontal strip showing the same items as today. Its request and failure callbacks should stay correctly typed.

Today HomeRouteFragment sends a GET to UrlConstants.gonglueUrl with caching off and asks for the body as HomeRouteBean. It checks getCode() == 0, then toggles vViewNoData and vMainView and fills two collections. listData feeds a BaseListAdapter that binds item_common_amuse_raiders. horizontalData feeds a LoadMoreAdapter that binds item_view2. Both adapters, both lists and both convert methods are typed on HomeRouteBean.DataBeanX.DataBean. The items are read only through getTitle, getDescription, getInfoimage and whatever the click handlers use.

The need comes from a duplicated model. FindBean already has the same nested DataBeanX.DataBean layout, and the fragment calls only accessors that the discovery list also uses. I want one class to own that JSON shape. Other screens' response beans are being brought onto the common BaseReturn base alongside this work, so trimming the separate route bean fits that direction. I think the simplest route is to retype the fragment on FindBean rather than keep HomeRouteBean as a thin alias or subclass. An alias would still leave two names for one thing, and a subclass would tie the route screen to a layout it doesn't own.

The change is mechanical but has to be complete. It covers the import, the four field declarations, the class literal passed to execute, the ResponseListener type argument, and the onResponse and onFailed parameter types. It also covers the generic arguments and item parameter types of both anonymous adapters. If I miss one spot the generics won't line up and the compiler will say so.

The failure callback needs care. ResponseListener currently extends the raw BaseRequestListener, and its own comment says onFailed then receives an unparameterized Response. Alongside this change it will pass T through, so an onFailed taking Response<FindBean> is a real override of the typed method. Once that is in, I still need to check that super.onFailed resolves to the intended method. I should also check that other listeners in the project that override onFailed with a raw Response still compile, since they may now need a type argument.

Edge cases sit mostly in the parts of the onResponse body that I'm not touching. FindBean has to expose the same getCode, the same nested list getters and every item accessor the click listeners call, not only getTitle, getDescription and getInfoimage. I need to confirm that before relying on it. If FindBean names a field differently from HomeRouteBean, say the list key under DataBeanX, Gson will quietly leave it null. The tab would then show the no-data view or throw when it iterates. I'll compare the two classes field by field against a real gonglue response. After that I'll search for any remaining HomeRouteBean references; if there are none, the class can probably go.

For testing, I'd feed a saved gonglue response through the same parsing path into FindBean and assert that the code is zero and that the nested list is non-empty. I'd also assert that title, description and infoimage come through for the first item. A non-zero code should leave the no-data view visible. On a device, both the vertical list and the horizontal strip should show the same articles as before, and tapping an item in either should still open its detail.